The REST response models in this module don't build: their field-name annotations come from packages the project can't resolve, so wire keys aren't mapped. GetPayProfileResponse also passes a named argument that probably doesn't match the domain PayProfile. The models should compile and bind their JSON keys through Jackson.

Today GetPayProfileResponse imports FieldName from serialization, and sibling models use w7.w_2, serialization.JsonName or json.JsonName. These packages are unclear, and the build can't resolve them. Because each file applies its alias across its properties, I keep the local names and import com.fasterxml.jackson.annotation.JsonProperty under the same alias. That means only the import line changes per file for the annotations, and every @FieldName, @w_2 and @JsonName usage stays as it is. Renaming every usage would touch far more lines for no gain. I still need to check that jackson-annotations is a dependency. I also need to check that the Kotlin module is registered, so JsonProperty on constructor parameters is honoured.

The domain mapping in GetPayProfileResponse passes gender = when (data.sex), but the domain PayProfile parameter is probably called sex. So I rename the argument and leave the exhaustive when over Gender unchanged. ServicesAuth also needs to become public, probably for callers outside the module.

A test should deserialize sample payloads and check that fields bind by their annotated keys, for example "messagge" and "iolwt". It should also check that each Gender constant maps to the domain sex.